The model classes and the helper serializers import the core serialization types (KSerializer, Serializable, SerialDescriptor, Decoder, Encoder, CompositeDecoder) from the local `unnamed` package. They should take these from kotlinx.serialization, so the code builds against the real library and works with the rest of the ecosystem.

At the moment this model file in se.elnefen.listing.listening.model imports KSerializer, Serializable, SerialDescriptor, Decoder, Encoder and CompositeDecoder from `unnamed`. Those names have standard homes in kotlinx.serialization: the root package for KSerializer and Serializable, `descriptors` for SerialDescriptor, and `encoding` for the decoder and encoder types. I only repoint those six imports. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and throwMissingFieldException stay in `unnamed` for now, because they are local helpers. Moving them as well would be a bigger refactor than I want here.

The same swap has to go through the other model files in the clinic and booking packages. Some of those also use CompositeEncoder or ContextualSerializer. The helper serializers inside `unnamed` must import the library types too, because they implement KSerializer. NullableSerializer is a special case: it aliases KSerializer as Serializer. The check I want is that everything compiles and that a model still round-trips through its generated serializer.